The screen composed by ConsumeResponseListener does not lay out correctly. Before its row, box, column and title-row nodes are created, the composer's applier is checked against a type whose name suggests a drag-gesture helper, not an applier. A normal composition's applier probably fails that check, so invalidApplier is reached and the layout is likely rejected. The same check appears in many other composables across the project. The check should accept any real Compose applier and report only a genuinely wrong one, so these layouts compose reliably again.

In ConsumeResponseListener there are four node-emitting blocks: the row, box, column and title row. Each one gets the node constructor from ComposeUiNode.Companion.getConstructor(). It then tests composer.getApplier() with an instanceof against DragGestureDetectorKtawaitLongPressOrCancellation2, calls ComposablesKt.invalidApplier() when the test fails, and then goes on to accessgetReportFullyDrawnExecutorp(). It is unclear what that type is. Its name points to gesture detection, not node application, so the guard is probably testing the applier against the wrong type. If so, a valid composer would be reported as having an invalid applier, and node creation would go wrong from there.

The fix is to test against androidx.compose.runtime.Applier, the general interface every applier implements. I could narrow the test to a specific UI-node applier class. But the guard is only meant to stop node emission on something that is not an applier at all, and the broader interface avoids tying this code to one implementation. I write the name fully qualified in the Java sources, which keeps imports unchanged and avoids any clash with a similarly named local type. A raw instanceof on the generic interface compiles fine in Java. The Kotlin call sites need Applier<*> instead, and where an import is cleaner, as in AnimatedDotsText, I add one. Nothing else in the blocks changes: the modifier materialization, the constructor lookup and the follow-up composer calls all stay where they are.

The same faulty check shows up in several other files, whether the applier is read through getApplier(), applier() or r8lambdaKUbBm7ckfqTc9QCgukC86fguu4(), so all of those sites change together. A search for any remaining instanceof or is checks against the old type still needs to be done. A test should compose each of the four ConsumeResponseListener layouts in an ordinary composition and confirm that invalidApplier is never hit and that the row, box, column and title-row nodes are actually emitted.